Callers of DiscManager2 read and write the same string-keyed disc values, such as "startMark", "subFlag" and "SREG", through differently named accessors: setProperty/getProperty in some places and setParameter in others. Everyone should use one consistent get/set pair so these shared values are handled uniformly.

In this chapter select scene, both ways of starting playback from a chosen chapter store the chosen index as a string under "startMark" through DiscManager2.setProperty. The first is the branch that calls setFeatureID. The second is the branch outside the main feature. Sibling chapter-select screens store the same key through setParameter. The subtitle menus, the resume menu, the main menu and the disclaimer state all go through setProperty/getProperty. Because one store sits behind several names, callers are probably inconsistent, and it is hard to see who touches a key like "startMark".

I'm moving every caller to a single setValue/getValue pair, DiscManager2 included. I'm not keeping the old names as aliases, so no new code can pick the wrong one. The key strings and the values written stay exactly as they are, and so do the chapter-0 resume-time reset and the rest of each branch. DiscManager2 itself still needs a look, to confirm that setValue and getValue keep the old storage semantics, including the Object casts callers do on reads. A test should select chapter N on each screen and check that getValue("startMark") returns N as a string. It should also check that a value written with setValue reads back unchanged through getValue.